Coroutine launches across the app go through an in-house CoroutineLauncher helper that takes opaque arguments: a null context, a 0, and a bitmask 3. Nobody can read from the call what context or start mode a job gets. Every launch site should use the standard kotlinx.coroutines launch with an explicit context and start mode, and job behaviour must not change.

Right now InitCoroutine calls CoroutineLauncher.launch(coroutineScopeHolder, null, 0, block, 3) twice. The first call starts CacheRefreshCoroutine and the second starts LoadDataCoroutine, and only the second job is returned. The trailing 3 is probably a defaults mask meaning "use the default context and default start". I'm assuming that from the shape of the call, not from checking the helper, so I'll confirm it before relying on it. The readable equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm choosing that over another local wrapper because the same opaque pattern shows up in fragments, view models, listeners and CacheRefreshCoroutine, so one consistent standard call is clearer. The replacement needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The ordering and the return value must stay the same. Both jobs go into the same scope, neither waits for the other, and the second launch's Job is still what gets returned. Elsewhere, the scope getters move to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, and unused CoroutineLauncher and ViewModelScopes imports get dropped. A test should check that invoking InitCoroutine starts both child coroutines in the holder's scope and returns the LoadDataCoroutine job. It should also check that cancelling the scope cancels both jobs.